The instruction list presenter builds its list through an unclear helper, `s_2.K0`, imported from an odd `kotlin.collections.s_2` path, and through Java-style setter and getter calls. It should use plain standard Kotlin so it reads and builds cleanly. The FAQ entry must still appear first, followed by the response's instructions.

When `TextChecks.hasValue(response?.data)` passes, `InstructionPresenter` passes the response data through `s_2.K0` to get a mutable list. It then creates an `Instruction`, sets its title from `StringIds.faq_title` and its format from `InstructionTypeEnum.Faq.getCode()`, inserts it at index 0 and hands the list to the adapter. It is unclear what `s_2` is, but it probably just copies into a mutable list. The standard `toMutableList()` does that openly, and it inserts the FAQ entry into a copy rather than into the response's own list. The accessors can become property assignments: `instruction.title`, `instruction.format` and `InstructionTypeEnum.Faq.code`. That makes the odd import unnecessary.

The null handling stays as it is. `data!!` still follows the `let`, and the `hasValue` guard in front of it is unchanged. The presenters for the FAQ list and the feedback chat use the same helper and Java-style accessors and need the same cleanup. A test should check that the FAQ entry sits at index 0 with the FAQ title and the Faq format code. It should also check that the response instructions follow in their original order, and that the response's own list does not gain the extra entry.